The drawer screen's content builder holds its coroutine scope as `uc.y_2`, an opaque type name that says nothing about what it is. The field and constructor parameter should use the standard kotlinx `CoroutineScope` type, matching the other callers being moved to it. That makes the code readable and the types consistent across the codebase.

`ScreenContent` is a Function1 that assembles the drawer screen from captured state. Among its public final fields is `coroutineScope`, typed as `uc.y_2`, and the constructor takes a parameter of the same type. It is unclear what `uc.y_2` is on its own. Nearby code creates this kind of value with `EffectsKt.createCompositionCoroutineScope` and passes it as the scope argument of suspend lambdas, so it is really the coroutine scope. I am changing the field and the parameter to `kotlinx.coroutines.CoroutineScope` and adding the import. I am not adding a wrapper or conversion, because the value is already a scope.

The other places that hold or cast this scope change in the same way, and launches move to `BuildersKt.launch` with an empty context and default start. Whatever constructs `ScreenContent` must now pass a `CoroutineScope`, and that still needs a look. `lazyListState` keeps its current type. A compile check plus a test that the drawer still opens and launches its work would catch any mismatch.